The album track-list renderer, TrackListContent2, refers to pairs, indexed values and the two-argument function interface only through short, opaque type names such as V2.e_2, I2.h_2 with its fields g and h, and J2.z_2 with its field b. Readers cannot tell what these are without tracing other files. I want this class, along with the other classes that share these types, to use the standard Kotlin types and accessors directly. The album header, the displayed tracks and the order-based rebuild should behave the same as now. The goal is that the list-building code can be read and maintained on its own.

Today TrackListContent2 implements V2.e_2, and its invoke casts the second argument to I2.h_2. It takes the Album header from field g and the track list from field h. When a stored order applies, it wraps displayTracks as new J2.A_2(0, new J2.t_2(0, displayTracks)) and sorts that with OrderComparator through J2.m_2.w0. It then copies each element's field b into a fresh ArrayList. Judging from how they are used, these types are probably Kotlin's Function2, Pair and IndexedValue, and the nested J2 wrapper probably builds an indexed view of the list. Their names say none of that, and neither do the fields.

I'm replacing them with kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Pair with getFirst and getSecond, CollectionsKt.withIndex and IndexedValue.getValue. I considered only renaming the local variables, but that leaves the type names themselves unclear. I'm leaving J2.m_2.w0, J2.o_2.c0 and W2.h_2.e untouched to keep this step small.

This is safe only if the old types really are these Kotlin classes at runtime, so I'll confirm that. Otherwise the cast to kotlin.Pair fails when the caller passes an I2.h_2. Callers must not change what they pass. OrderComparator may also cast its arguments to J2.z_2 and still needs a look, along with the other implementers such as SearchResultsLoader, Z_2 and ConsumePendingSkinSelection. A test should confirm the header and tracks come out of the pair correctly. It should also confirm that a stored order rebuilds displayTracks in the expected sequence, and that the loop stops at the first track without a position.